The JSON loading helper is reached under many names that do the same job: loadFromAssets, readAssetsJsonArray and loadJsonArrayFromAsset for assets; loadFromFile, readJsonArray and loadJsonArray for files; and merge, mergeJsonArray and mergeSoundKey for merging the "sound" key. Callers each pick a different one, which makes the theme and skin code hard to read and maintain. There should be one clear name per operation, used the same way everywhere.

In the zip preview theme, sound JSON comes from assets when skinPath starts with "assets". In that case the "assets/" prefix is stripped before the read. Otherwise it comes from a file under skinPath. Each element of the skin array is then merged with the theme array at the same index for the "sound" key. The loop runs over jsonArray's length and calls getJSONArray on both arrays. The calls here use loadFromAssets, loadFromFile and merge. The assets preview theme, CustomSkinBuilder and AbstractZipTheme call the same operations under other names. I'm settling on readJsonFromAssets, readJsonFromFile and copyJsonField across all of them, so I rename at the call sites, switch AbstractZipTheme's ThemeCheck import from ya to recovery, and leave the behaviour alone.

The old JsonLoader names, plus anything else in the project that still uses them, probably need a look so nothing is left pointing at a removed method. The null and length checks and the index-paired loop keep working exactly as before. A shorter skin array still throws partway through. A test should load a skin and a theme sound file and check that the merged "sound" values come out the same as before the rename.